The BLE device detail screen misbehaves in several ways. After syncing, the device is dropped after half a second instead of after the intended disconnect delay. An activity that finishes during onCreate, before binding the service, still tries to unbind it when destroyed. When all ECG arrives with no continuous data, collection is finished twice. Every uploaded ECG detail carries the first record's time instead of its own. A failed upload with no response crashes while logging. Each of these should behave correctly so that syncs, timestamps and uploads can be trusted.

Today disconnectDeviceService posts its delayed run with DISCONNECT_DELAY_SECONDS * 100. The comment above it admits this is 500 ms, not 5 seconds, and bDeviceConnected stays true until that run fires. The constant is named in seconds, so the multiplier has to be 1000. The sibling SSP-plus activity has the same slip, and I'm fixing it there as well so both screens wait the same time. I'll also rewrite the comment so it no longer names a wrong figure.

onDestroy guards unbindService with mServiceConnection != null. That field is final and never null, so the guard does nothing and the service is always unbound. If the activity finishes in onCreate before it reaches bindService, Android's unbindService probably throws because the connection was never registered. Checking bEnabled or mBluetoothLeService would be misleading, because mBluetoothLeService is only set in the connected callback. So I'm storing bindService's return value in a new mServiceBound field and unbinding only when it is true. This also covers the case where bindService returns false. I'm not changing the mBluetoothLeService.disconnect() call before it.

The NODATA / success branch at the end of the collection handler calls finishDeviceDataCollect(PROCESSING_SUCCESS) whenever either kind of data exists. Earlier in the same method, data is already finished when all ECG has come in with no continuous data, so that path finishes twice. I'm keeping the NODATA case as it is, where both are empty. The success call is skipped only when bEcgDataCompleted and bFragmentDataEmpty are both true. That is narrower than adding a "finished" flag, and it matches the one path that already finished. I still need to check that no other route in that method finishes early.

In the ECG parsing loop, calendar is set only when isFirst is true, yet each ecg_detail.start_time reads calendar.getTimeInMillis() / 1000. Every detail therefore gets the first record's timestamp. Each detail should carry its own record's time, so I'm assigning record directly. I need to confirm that record is already in seconds, like the old divided value, and that it is the value checked against the current time. The calendar stays in use for the first record's log and future-date check, and I'll update that comment to say so. Uploads key the stored data by Data.get(0).start_time. The first detail's time should be unchanged, but this is worth a look.

In both upload callbacks, the failure branch logs response.msg. The branch is probably reached when response is null too, so logging crashes before bHasOldData is set and the failure notice appears. I'm logging "no response" in that case and leaving the rest of the branch alone.

Tests should pin down several things. The disconnect run fires after DISCONNECT_DELAY_SECONDS * 1000 ms, and bDeviceConnected stays true until then. An activity finished in onCreate is destroyed without calling unbindService. The all-ECG, no-fragment path calls finishDeviceDataCollect once. With several ECG records, each detail's start_time equals its own record's time. A null upload response sets bHasOldData and shows the failure notice without throwing.